The board model carries small bits of noise that make it harder to read: throwaway temporaries, a stray double semicolon, and assignments of hints, swaps and rockets in the load path that do nothing. I want it tidied so the code says what it does, with behaviour unchanged.

This is a readability pass that goes with renames elsewhere. For example, Level.getLevel now takes a mode, and undo becomes useSwap. In BoardModel, getTimeLimit keeps the level config in a local only to read its time, so I can return Level.getLevel(level, mode).time directly. When rebuilding tiles, a Tile is created into a temporary and then stored, which I can write as one assignment. The board string builder has a doubled semicolon after append(",").

The real question is the load routine. Just before it returns the board, it sets hints, swaps and rockets from BoardModel.hints, BoardModel.swaps and BoardModel.rockets. In a static context those unqualified names are probably the same static fields, which makes the lines self-assignments. Either way they leave the returned board untouched and happen after BoardModel.current is set, so removing them changes nothing. I should still confirm no local of those names is shadowing a field. A test should check that loading a saved board keeps the item counts, tile layout, bestCombo and time limit as before.